The preview screen builds some of its colors through awkward helper forms on the color type `l0_2`. The semi-transparent "Apply" text color is made by calling `l0_2.b` with the alpha followed by three placeholder zeros, a bitmask `14` and a trailing `null`. The gradient stops for the top and bottom bars are wrapped with a static `l0_2.box` call. These forms are hard to read and tie the screen to details of how the color type is laid out. As the color type is tidied, the screen should express the same colors directly without that plumbing. The colors and gradients must look exactly as they do now.

Today the dialog's "Apply" label gets its color by taking the theme color from `colorsLocal` and passing it to `l0_2.b(..., 0.5F, 0.0F, 0.0F, 0.0F, 14, null)`. As I read it, the mask `14` marks the three zero arguments as "use the default", so only the alpha of 0.5 is meant to change. The top-bar and bottom-bar gradients each fill a two-element `l0_2[]` by passing raw `long` values (`l0_2.e` for transparent, the surface color from `.u()`) through `l0_2.box`. That array then goes to `w3_2.w` and `e0_2.a_2.a` to build the brush.

The problem is readability and coupling. The bitmask call only works if that exact parameter layout stays the same, and `box` is a helper that ordinary call sites should not need. Since the color type is being reworked in other files, I want the screen to call a plain two-argument `l0_2.b(color, alpha)` and to build gradient stops with `new l0_2(long)`. I don't want to keep the mask form with a newly computed mask, because that keeps the same fragility. I also don't want a local helper just for this file, because the gradient code in the top and bottom bars would still repeat the wrapping. I still need to confirm that `l0_2` has a public constructor taking a `long` and a `(long, float)` overload of `b`. Any other call sites of `box` or of the mask form should move over too.

For edge cases, the two-argument `b` has to leave red, green and blue untouched and replace only alpha, the same as the defaulted path. The constructor has to wrap the value exactly as `box` did, with no normalisation. The gradient order must stay the same: top runs transparent to surface, bottom runs surface to transparent. A test or screenshot comparison should pin the Apply color at half alpha and both gradient endpoints so they stay identical to today.